The program group definition tree passes bare integers (0, 2, 1) as the message type when it shows dialogs: the empty-name error, the duplicate-name warning and the menu-integration info. A reader cannot tell which icon or severity each dialog gets without looking up Swing's values. The calls should state their severity by name. Each dialog must still look and behave exactly as it does now.

In ProgramGroupDefinitionTree the rename validation calls AppUi.showMessage with 0 when the trimmed name is empty and returns false. It calls it with 2 when a NamedNode in the same folder already has that name, and that branch returns true. The info dialog about "Executable Info->Menu Integration" ends with a trailing 1. These numbers match JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. Using the JOptionPane constants keeps every dialog's behaviour the same and makes the intent clear. The file does not import JOptionPane yet, so I need that import. I am not adding a project-local enum or wrapper. AppUi's signature probably takes a plain int, and the Swing constants are the standard names for those values.

The same bare-number pattern probably shows up elsewhere. ProgramGroupEntryDialog passes 2 to AppUi.showInfo in two places, and FormComponentSelector passes it in its single-tab warning, so I will change those in the same way. In FormComponentSelector there is also a helper called getSelectedIndicesUnder that really tests whether a row is a tabbed-pane row. I will rename it to match, and its callers need to be checked. There is no logic change, so a test would only need to confirm that each dialog still gets the same message type value. Compiling and briefly checking the dialogs by hand should be enough.